The binding implementation for the ad offer-wall item still types its binding component parameter with an unclear name, `d.l.e_2`. It should use the standard data binding component type, like the other binding classes. Otherwise the constructors don't match what the data binding runtime and the generated base classes expect.

Right now both constructors of AdOfferWallItemBindingImpl take a `d.l.e_2` as the binding component. They pass it straight to ViewDataBinding.mapBindings and to the super constructor. Neither call cares about anything beyond its being the data binding component, so the odd type is the only problem. The fix is to import androidx.databinding.DataBindingComponent and retype both parameters. Nothing else in the body has to move. Slot count 3, the sViewsWithIds entry for ad_offerwall_cp, and the casts of bindings[2] and bindings[1] stay as they are.

I'm doing the same retyping in the other binding impls, such as SpecialMsg, ConfigDialog, LottoFragment, FacebookLoginItem and UserProfile. Some of those also swap unclear `d.l.i.b` and `d.b.l.a.a` helpers for TextViewBindingAdapter and AppCompatResources. This class only needs the constructor types. Its generated superclass constructor and whatever inflates it probably need a check that they now accept DataBindingComponent too. The tests to pin down are that the module compiles, and that inflating this item still clears the image tag and binds the card and image views.